The notice dialog (AvisoFragment) does not work. It crashes before it shows because its message text view is never bound. Even when it shows, it has no title and no OK button, so the user cannot acknowledge the notice and the caller's confirmation callback never fires.

In onCreateDialog the fragment inflates fragment_aviso, sets it as the builder's view, and then calls tvAviso.setText(mensaje). Nothing ever assigns tvAviso, so that call throws a NullPointerException. The builder also never uses titulo or okListener. The dialog therefore has no heading and no way to confirm. The fix is to look up tvAviso in the inflated view v before setting its text. I also set the stored titulo as the builder's title and add a positive button that uses the platform's android.R.string.ok label. Its click calls okListener.onConfirmar(), which needs the DialogInterface import.

I use the builder's own title and button rather than extra widgets in the layout. That keeps the layout alone and matches how AlertDialog is meant to be used. One edge case is okListener being null when the button is tapped. I still need to check how callers set it. A test should confirm that the dialog opens without crashing and shows the message and title. It should also confirm that tapping OK calls onConfirmar exactly once.